The plugin install list and the share-book action get their strings through StringRes fields that hold hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the plugin titles, summaries, the "no plugins" placeholder and the share text silently point at the wrong strings, or at none. These fields should always resolve to the intended strings, whatever the resource ordering.

Today StringRes stores plain integers for several named fields: comicBookPluginSummary and comicBookPluginTitle, djvuPluginSummary and djvuPluginTitle, pdfPluginSummary and pdfPluginTitle, noPluginsToInstall, and shareBookText. These are literal values like 2131886975, so they are tied to one exact layout of the generated resource table. The doc comments say a plugin's title and summary must stay paired, and that shareBookText goes through Html.fromHtml. A shifted ID can therefore mismatch a pair or feed the wrong markup into sharing. I'll point each of these named fields at a symbolic R.string entry instead, so the build resolves the ID: plugin_comic_book_summary/title, plugin_djvu_summary/title, plugin_pdf_summary/title, no_plugins_to_install and share_book_text. Keeping the StringRes fields, rather than inlining R.string at each call site, means PluginInstallAdapter and the share code stay as they are.

The string resources themselves have to exist under those names in the strings XML, so other files change too. I need to check that their text matches what the old numeric IDs displayed, and that share_book_text keeps its HTML markup. I'm leaving the anonymous string_7f… fields as raw numbers for now, since I don't know what they mean. A test should check that each named field equals its R.string counterpart, and that each title/summary pair resolves to text for the same plugin.